The branches of the `when` dispatch in `BannerDispatchTask` each end with a bare `return` that does nothing, because the `when` is the last statement of the function. This clutters the code and triggers redundant-return warnings. The dispatch code should read cleanly, with behaviour unchanged.

Each branch of the `when` (cases 7 through 9 and the else case) builds a `WebViewClientProxy` call, sends it with a `ChannelReplyHandler` carrying a code such as 27, 28, 24 or 17, and then ends with `return`. After the `when` closes, the function's closing brace follows right away, so nothing runs after any branch. The returns do not change control flow, and they make readers wonder whether later code is being skipped. I remove them rather than turning the `when` into an expression-bodied return, because that would change the function's shape for no real gain.

The one thing to check is that nothing is ever added after the `when` that these returns were meant to guard. As things stand, nothing follows it. Dispatch and reply codes stay exactly as they are. A test only needs to confirm that each message code still sends one call with the right reply code.